The gun printout code no longer builds because it still calls the media manager's old image methods, which have been renamed. Printing a gun record should work again with the same behaviour: the first stored image scaled to 225 and drawn, and a second image drawn beside it when one exists. Without this fix, gun records cannot be printed.

GunPrinter fetches images through MediaManager in two places. It calls getImagePath("guns", gunId) for the first image, then loadBitmap and scaleBitmap(…, 225, true). It calls getImagePaths for the full list and takes index 1 as the second image. MediaManager's API has been renamed, as other classes in this pass have been (getItemId2, AppPreferences and so on). The old names no longer resolve. The new equivalents are getFirstImageId, decodeMedia, scaleToFit and listImageIds. I'll switch to them and not add a local wrapper or shim, because the rest of the codebase is moving to the new names too. I keep the logic itself unchanged: the null check on the returned id, the null check after decoding, the allImages.length > 1 guard, the 225 target size with the true flag, and the second rect starting at left 276. The local variable is still called filePath even though it now holds what the method calls an image id. That name is only cosmetic, so I'll leave it.

I should confirm that decodeMedia accepts whatever getFirstImageId and listImageIds return. I should also check that scaleToFit keeps the meaning that scaleBitmap had. A test should print a gun with no images, with one image, and with two images. It should confirm the images section appears only when the first image loads, and that the second image appears only when a second image exists.